The kind-dispatched action handler is hard to read and to hook up to Kotlin and Compose code. It declares itself, its unit return value, its coroutine scope and dispatcher locals, its state equality policy and its pull-to-refresh cast through short, unclear type names. Other Kotlin code cannot treat the handler as an ordinary no-argument function. I want it to use the standard Kotlin, coroutines and Compose types, matching the sibling screen classes being moved the same way. Every kind must return exactly what it returns today.

Today the handler implements an interface called gz.a_2 and has one invoke() that switches on kind and casts target to whatever that kind expects. Most branches return a shared unit value, taken from h0_2.a. At least three branches return something else. Kind 8 returns the result of f0.g_2.r applied to the VirtualAccountUiState with w3_2.a as its second argument, which the comment says is the remembered state. Kind 11 returns a Float read through a cast chain, first to b2.q_2 and then to s_2. Kinds 2 and 3 hold their view-model scope in an n6.a_2 local and a dispatcher in an xz.e_2 local, then pass the scope to BalanceContent.launchCoroutine.

These names say nothing about what they stand for. From how they are used, gz.a_2 is a zero-argument function, h0_2.a is Kotlin's Unit, n6.a_2 is a CoroutineScope, xz.e_2 is a CoroutineDispatcher, w3_2.a is the structural equality policy, and b2.q_2 is the Material3 PullToRefreshState. The sibling classes follow the same pattern. ScreenContent moves from gz.e_2 to Function2, CouponUsageCard moves from gz.h_2 to Function5, and their imports of w3_2 and h0_2 become SnapshotMutationPolicy and Unit. So the handler's interface becomes Function0, and each local or constant gets the real type or accessor.

I want a type-level rename only, with no restructuring. Several odd spots look tempting but stay as they are, because changing them would change behaviour. The dispatcher locals in kinds 2 and 3 are never used, and launchCoroutine receives xz.d_2.a rather than the dispatcher local. The scope still comes from a1_2.e. The dispatcher still comes from m0_2.a. The call to f0.g_2.r still goes through the same helper. For kind 8, I call SnapshotStateKt.structuralEqualityPolicy() in place of the w3_2.a constant. That should hand back the same policy. I also import SnapshotMutationPolicy to line up with the other files, even though this file may not name it directly.

Edge cases: Unit.INSTANCE is a singleton, so any caller comparing the return against unit keeps working. Kind 11 is the delicate one. After the change the target is cast to PullToRefreshState and then to s_2. That only works if s_2 is a PullToRefreshState implementation, and I need to check this against s_2's declaration. If it isn't, the code won't compile, or the cast will fail at runtime. The deferred ClassCastException behaviour noted in the class comment stays the same, since casts still happen only inside the matching branch. Every other branch returns exactly what it did before.

Anything that constructs this handler and passes it where a gz.a_2 was expected now needs to accept a Function0. That means callers, and any Compose call sites that take an onClick or lambda slot, should be checked. The remaining unclear references in this class, such as a1_2, m0_2, xz.d_2, f0.g_2 and jr.b_2, are left alone for now and need a separate look.

A test should build the handler for each kind with a suitable target. It should check the following:
- unit-returning kinds give back Unit.INSTANCE;
- kind 8 returns the remembered state object, not unit;
- kind 11 returns a Float equal to the state's current value;
- kind 12 returns an ArrayList of the given array;
- a mismatched target still raises ClassCastException only when invoke() runs.
The test should also confirm that the handler can be passed anywhere a Kotlin () -> Any? is expected.